Several DAO and service methods wrap query results in explicit casts to List even though the calls already return List. The casts are noise and may draw redundant-cast warnings. Tidy these methods so they return the query result directly, with no change in behaviour.

In GroupRoleDAO, findAll, findByMaster and findByPage each return the result of getSqlMapClientTemplate().queryForList(...) cast to List. queryForList is probably already declared to return List, so the cast does nothing at runtime and only clutters the code. I still need to confirm that return type against the iBATIS template version on the classpath. The same pattern shows up in GroupDAO's finder methods, including findChildren and findSibling, and in RoleServiceImpl.findAll, which casts roleDAO.findAll(). That one also returns List. I'll clean these up together rather than one file at a time.

I considered switching to generic List<?> return types. That would ripple into callers and interfaces, though, and this is only a cleanup, so I'm keeping the raw List signatures and statement names exactly as they are. If any queryForList overload in use returned something other than List, dropping the cast would stop compilation, which is easy to catch. Behaviour doesn't change, so callers that expect each finder to return the mapped rows should still work without modification.